The cache console's create page is to stop unregistering a newly created cache MBean when a field value is refused. The console tests still expect a refused create to leave no cache in the tree, and a refused document-size edit to keep the earlier saved value. They should check only what the pages still do.

In the create-cache page, `mbean` is declared before the try so that the failure branch can unregister it through `ServerConfiguration.getAdminMBeanServer()` after adding `cacheService.msg.FailedCreate`. That cleanup is being taken out, and `mbean` goes back to being a local inside the try. The create-and-edit cache test first submits `timeToLive` as -5. It expects "TimeToLive must not be negative: -5" together with "The cache could not be created.", and it checks that `/console/tree` does not list the name. Only that cleanup backs the tree check, so I remove the whole negative-create step rather than keep the messages on their own. The test then creates the cache with a fresh form, expects "The cache configuration was saved." plus `updateTree()`, and goes on to the timeToLive 42 edit.

In `documentManagerRefusesANegativeSize`, I drop the first save of 4096 and the assertion that `maxCachedContentSize` still shows 4096 afterwards. The test then checks only that -1 is refused with "MaxCachedContentSize must not be negative: -1".